The home list screen's toasts, "没有检索到内容" (nothing found) and "网络访问失败" (network access failed), reach the application context through `MyApplication.getInstance()`. That call no longer fits how the application singleton is now accessed. The screen needs to keep building and keep showing both messages as it does today.

In HomeListVM's result handling, an empty list plus a non-empty url posts an empty ArrayList, shows the "nothing found" toast and sets loadStatus to 0. Every other failing case shows the "network failed" toast and sets loadStatus to -1. Both toasts take their context from MyApplication.getInstance(). Elsewhere in the project, code now reads the singleton as a Kotlin property, MyApplication.instance, for example in SharedPreferencesUtils and StartPageActivity. So the Java-style getter probably no longer exists, and this call site has to follow.

I'll switch both calls to MyApplication.instance. Toast.makeText appears to take the nullable value here, since other callers use `!!` and these two don't, so I'll leave them without it. The branch logic and loadStatus values stay as they are. Other callers of getInstance() on MyApplication still need a search. A quick check would trigger the empty-result and failure paths and confirm each toast and status value is unchanged.